When a picked photo can't be read, the edit-recipe screen still shows it in its slot. The photo is then quietly skipped on upload, so the user believes it was saved when it wasn't. The add-child screen behaves the same way. A slot should only show the new image once it has really loaded. If loading fails, the old photo should stay and the user should be told.

Right now `setChildImage` in `EditRecipeFragment` calls `setImageURI` on `photo1`, `photo2` or `photo3`, chosen by `photoId`, before it tries to decode the bitmap with `MediaStore.Images.Media.getBitmap`. The selected flag is set only when decoding succeeds. So an `IOException` leaves the preview changed but `photoNselected` and the bitmap untouched. The catch block only prints the stack trace, so nothing is uploaded and nothing warns the user. The existing comment even admits to this mismatch. The cleanest fix is to move the `setImageURI` call inside the try block, right after the flag is set for each slot. The preview then changes only if decoding works. The catch block will show a short Toast saying the image couldn't be loaded. I'd rather do this than undo the preview inside the catch, because the earlier image isn't kept anywhere to restore.

`AddChildFragment.setChildImage` has the same ordering with `childImage`, so it gets the same reordering and Toast. A test should feed a URI that fails to decode. It should check that the slot keeps its earlier drawable and its selected flag, and that the Toast appears. A valid URI should still update both the preview and the flag.